When the TV player switches to a different source, the subtitle selection from the previous stream carries over, even though the new stream has its own subtitle list and the old index means nothing there. The new source should always start with no subtitle chosen. Separately, if playback is cancelled or the source changes while a remote stream's local proxy is still being set up, that proxy is left running and never shut down. That leaks a listener and an upstream connection each time someone switches quickly. Both should be fixed so that switching sources leaves no stale state and no orphaned proxies.

In TvPlaybackStage, some state is remembered with sourceUrl as a key and some is not. selectedSubtitle is one of the unkeyed ones, and the comment says it carries over. It is an integer index into a per-source subtitle list, so once the source changes it points at an arbitrary or out-of-range entry. Keying it on sourceUrl resets it to -1 the same way surfaceReady, playbackStarted and openError already reset. The comment then needs updating so it only lists menu and the seek state as carrying over.

The proxy problem is in the remote-stream branch. A LocalStreamProxy is constructed inside withContext(Dispatchers.IO), then probeUpstreamAsync and startProxy run inside runCatching. The Triple only reaches the caller if the block completes. If the coroutine is cancelled first, which is likely when sourceUrl changes and the effect restarts, the proxy object never escapes the withContext block. Nothing outside can stop it. runCatching may even swallow the CancellationException into the failure Triple, but cancellation can still surface when withContext resumes, and the Triple is then lost anyway.

My fix is to keep a reference to the proxy in a local var outside the IO block. I assign it as soon as the proxy is constructed, wrap the withContext in try/catch for CancellationException, call stop() on that reference, and rethrow so cancellation keeps propagating. I prefer this to restructuring around a finally block. On success the proxy must stay alive and be handed to mpv, so an unconditional finally would be wrong. Catching only CancellationException targets exactly the path where ownership is never transferred. The CancellationException import needs adding. I should check that stop() is idempotent and safe to call on a proxy whose startProxy never finished or never ran. I also need to confirm that the existing cleanup for a successfully returned proxy, probably a dispose or onDispose further down, is unaffected.

A test should switch sourceUrl, or cancel the effect, while probeUpstreamAsync or startProxy is suspended or blocking. It should then assert that stop() is called on that proxy and that the cancellation still propagates. Another test should select a subtitle, change sourceUrl, and assert the selection resets to -1.